GameListScreen does not build against the current screen hierarchy. It still extends, and reads the shared popup queue from, a base screen class that the other menu screens no longer use; those screens now derive from MenuPanel. The game list needs to join the same base so that it compiles again. Its grid navigation and tap handling should stay as they are.

GameListScreen extends BaseScreen. Its update method only handles its own key presses, such as pressed[15] for column moves, when BaseScreen.popupQueue is empty and optionsOpen is false. onPointerDown calls super first and then returns early if a popup or the options dialog is up. The sibling screens, PlayerListScreen and FriendChatScreen, now extend MenuPanel. MenuPanel holds the static popupQueue, scrollQueue and ticker fields, and the optionsOpen state those screens read through super. That makes MenuPanel the shared base, and GameListScreen is the one still pointing at the old name.

The smallest fix is to change the superclass and requalify the two static popupQueue reads to MenuPanel. I'd rather do that than keep a BaseScreen alias, because both sibling screens already use MenuPanel directly and one base name stays consistent. I still need to check that MenuPanel offers everything GameListScreen inherits: optionsOpen, update, onPointerDown, and whatever drawing and softkey members the rest of the file calls. A quick test should confirm two things. Arrow keys still wrap within a row while no popup is queued. Taps are still ignored while a popup is pending.